Several comments in AmountDueAuditableSnapshot refer to `kec.d` and `kmo.c`. These names are unclear and match nothing the constructors actually call. The code itself calls `Intrinsics.checkNotNullParameter` on `unknownItems` and uses `ByteString.EMPTY` as its default. Anyone reading the class documentation or the mask explanation has to guess what those names mean. I'd like the comments to name the real calls and values so the documented behaviour can be checked directly against the code. Sibling message classes have the same problem and should read consistently.

Three comments in AmountDueAuditableSnapshot use the unclear names. The first is the javadoc on the full constructor, which says `unknownItems` goes through `kec.d` and that callers with no extra fields pass `kmo.c`. The second is the note in the masked constructor saying bit 1024 gives `unknownItems` `kmo.c` rather than null. The third is the no-argument constructor's remark that `unknownItems` is `kmo.c`. The masked constructor's code already substitutes `ByteString.EMPTY` when bit 1024 is set. The comments therefore describe the right behaviour under names a reader cannot resolve. `kec.d` is probably the null check performed through `Intrinsics.checkNotNullParameter`, which is what sibling classes such as PaymentBundleClient call on `unknownItems`. I should confirm that against this class's own constructor body before writing it in.

The fix is to rewrite the comments, not the code. Renaming or wrapping the real calls would only make the comments harder to relate to the code, and the code is already correct. I'll keep each comment's meaning exactly as it is. Field order still sets mask bit order. Bits 1 through 512 still cover `jobUUID` through `payerFirstName`. Bit 1024 still gives the empty byte string. The marker is still never read, and 2047 still sets all eleven bits. Only the names change.

The same unclear names appear in PaymentBundleClient and Itinerary. Itinerary also mentions `eip.LENGTH_DELIMITED`, `kek.a` and `kec.a`, and ItineraryJob uses forms like `Intrinsics.d`, `Intrinsics.a` and `ByteString.c`. Those map to `FieldEncoding.LENGTH_DELIMITED`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual` and `ByteString.EMPTY`, and I'll align them in the same pass. Behaviour does not change, so no new test is needed. The existing tests should still pass untouched. A project-wide search for the old names would confirm that no stale comment is left behind.